The listener that joins a conversion callback, an Rx completion and a task result into one coroutine continuation is written against types and methods whose names are unclear, such as j_2, k_2, e, h, d and a_2. It also uses a local task abstraction and has to cast to reach the cancelled state. As a result it is hard to read and hard to review. I want it written against the standard coroutine continuation, Rx completable observer and Google Play services task APIs, with the same behaviour on failure, cancellation and success, so maintainers can follow it.

Today the class implements OnConvertListener, an Rx interface named only `e`, and a local TaskCompleteListener. It holds the continuation as an unclear `j_2` type, and the constructor takes a different unclear type, `k_2`. In onTaskComplete, a non-null exception resumes the continuation with a failure. Otherwise the TaskResult is cast to ResultTask and its `canceled` field is read, and a cancelled task calls `j(null)`. The conversion success path calls `h(bytes, ThemeColorLambda.ERROR_IGNORER)`. onSubscribe passes the disposable to `d` wrapped in an unclear `a_2`. Behaviourally these are cancel, resume and register-cancellation-handler, but nothing in the names says so.

I will type the field and the constructor parameter as CancellableContinuation<Object>. The class will implement CompletableObserver and OnCompleteListener<Object>. The task callback becomes onComplete(Task<Object>), which reads isCanceled() directly, so the cast goes away. Cancel becomes cancel(null). The byte-array success becomes a plain resumeWith, which drops the ERROR_IGNORER on-cancellation handler. I expect that is harmless, because the value is just bytes with nothing to release. I still need to confirm that resumeWith on an already-cancelled continuation is quietly ignored in the coroutine version in use.

For onSubscribe, I prefer invokeOnCancellation with a lambda that disposes the subscription over keeping the unclear wrapper class. The lambda has to return Unit.INSTANCE, so kotlin.Unit must be imported if the file does not already import it. The order of the exception check stays as it is, so a failed task is never treated as cancelled. The class comment also still requires a single resume per instance. Callers must already be passing something assignable to CancellableContinuation<Object>, and I need to check that at the construction sites. Tests should cover four things. A failed task resumes with a failure. A cancelled task cancels the continuation. A successful conversion delivers the file bytes, and a read error becomes a failure. Cancelling the coroutine disposes the Rx subscription.